The system-catalog helpers, starting with the view-definition one, compare DML operation codes and post states against bare integers such as 1, 3 and 0, explained only by the odd comment. Readers can't tell what each case means. Express these checks by their framework meaning so the helpers read clearly and stay consistent.

Today SysCatEOViewDefHelper's doDML switches on the literal 1, commented as insert, to build the view definition, and on 3, commented as delete, to remove it and null mViewDef. Its handlePostChangesError deregisters only when getPostState() equals 0, with no explanation at all. The same literals recur across the sibling helpers for application modules, view links, entity associations, entity defs, PDef objects and triggers. I want to switch to EntityImpl's DML_INSERT, DML_DELETE and STATUS_NEW, which is what these numbers stand for. That means importing EntityImpl. A local enum or private constants per helper would only add another copy of the mapping, while the framework constants document themselves and track the source of truth.

Behaviour must not change. Only insert and delete are handled, every other operation code still falls through untouched, and the deregistration guard keeps mIsRegistered and the null check exactly as they are. I'll assume EntityImpl.STATUS_NEW really equals 0 and that the DML constants equal 1 and 3. Before relying on that, I'll confirm it, along with the comments in the other helpers that still mention operation numbers. For tests, I'd pin down three things: an insert creates and holds the def, a delete clears it, and a post failure on a new row deregisters it.